The grid cell views carry a handful of small readability problems that make the code harder to maintain. Method parameters and local variables use the "m" prefix, which by convention marks member fields, so `mUneImageColor` and `mUneImageTexture` read like fields when they are plain arguments. Icon sizing goes through needless float temporaries with a double cast. `findViewById` results are cast to `View` for no reason. The naming and these redundant constructs should be tidied so the code reads honestly. Nothing visible to users should change: icon sizes, textures and colours must render exactly as before.

In the cover cell, `refresh` takes `mUneImageColor` and `mUneImageTexture` as parameters. The "m" prefix suggests member fields, so anyone reading the texture branch has to check whether these are state or arguments. I'll rename them to `uneImageColor` and `uneImageTexture`. I'll also update the comment that names the colour, so it still matches the code.

The same pattern appears elsewhere. The sub cell's `refresh` has an `mUneImageColor` parameter, and the adapter has locals like `mUneImageColor1` and `mUneImageTexture2`. GridHomeCell has an `mRoot` local and a `textureName` that actually holds a URL. VideoListVisuelsCell has an `mVideoItem` parameter, which next to its sibling `p` parameters should be `pVideoItem`. All of these are purely local renames. The callers pass values by position, so call sites stay compatible. Still, every use inside each method has to be renamed consistently.

Icon sizing currently copies `newHeightImage` into a float `newHeight`. It then computes `newWidth` as a float holding an int-cast value, and casts both back to int. I can assign `newHeightImage` to the height directly and compute the width as `(int) (widthOriginal / heightOriginal * newHeightImage)`. The result is the same: the int cast truncates exactly as before, and because the height was already an int, converting it to float and back does not change it. The sub cell follows the same shape with `newHeightIcon`.

The `(View)` casts on `findViewById` are redundant, because it already returns a View. Separately, the sub cell calls `getDimensionPixelSize` for the logo max height and throws the result away, so that line can go. I should check that no side effect relied on it; a resource lookup probably has none.

Since behaviour must not move, a test or manual check should pin down the result of the sizing arithmetic. A 200x100 icon at height 45 should still become 90x45, and odd ratios should still truncate rather than round. The texture path should still be taken only for a non-null, non-empty texture, with the colour passed through unchanged.